When the server stops answering partway through a concordance export, the user is told the server does not respond properly. The output file, however, does not reliably keep the lines already received, so partial work is lost. An export cut short this way should still leave the received lines in the file.

The export in the concordance view fetches rows from the server and writes them out. If the server stops mid-way, an error dialog asks the user to confirm "Server does not respond properly. Try to restart CoREST if the problem persists." I suspect the writer is not flushed or closed on that error path, or the file gets discarded, so what was written before the failure is lost. The fix probably belongs in the export's error handling: close the output properly and keep the file, rather than aborting without cleanup. Other parts of the export may need a check too.

Because the export blocks until the message is confirmed, the test has to start the export on its own thread. It stops the server, confirms the dialog, and then waits for the file to hold exactly 99 lines. Reading the file can throw before it exists, so the wait treats an IOException as not yet done. The test should pin down that the partial lines survive and that their count is exact.